The transfer-order view model no longer matches how the shared helpers are accessed elsewhere in the app. Other view models now get PromotionHelper, PushSyncDataHelper and MacAddressUtils through getInstance() and read the Wi-Fi MAC address through getLocalMacAddressFromWifiInfo(). This file still uses the older `instance` / property style, so it is out of step with those helper APIs and may not build. Bring it in line so the project compiles, while transferring items between orders behaves exactly as it does today.

Today TransferOrderViewModel reaches its singletons through an `instance` property. That covers the lazy PromotionHelper, the PushSyncDataHelper calls after a transfer, and MacAddressUtils when it builds a new order's sourceMac. The sibling view models I am touching alongside it are moving to an explicit getInstance() call. HomeCartViewModel also stops building PromotionHelper and PriceLevelHelper with a constructor, and RefundOrderViewModel calls getLocalMacAddressFromWifiInfo() as a method rather than reading it as a property. My guess is that the helpers now expose these as plain functions, so the property-style access here would no longer resolve. I still need to check each helper's declaration to confirm that.

I could add `instance` and property aliases to the helpers so this file compiles unchanged. I would rather not, because that leaves two ways to reach the same singleton, and the rest of the codebase is settling on getInstance(). So I will update every call site in this file: the lazy promotionHelper, the sourceMac assignment, both pushOperationItem calls inside the generateOperation `?.let` blocks, and the two pushOrderData calls. None of this changes control flow. Operations are still pushed only when generateOperation returns non-null. cancelOrder still runs only when tempFromOrder.orderStatus is "4". The result still goes to resultEntity. Other files probably still use `.instance` too, and a project-wide search should find them.

A test should pin down behaviour, not syntax. After a transfer, each order whose generateOperation returns non-null should get one pushed operation item. pushOrderData should be called for both order numbers. The source order should be cancelled only in the status "4" case. A newly created order's sourceMac should still come from the Wi-Fi MAC lookup.